The chat dialog tests cover sending messages and other dialogs. They do not cover the path a broadcaster uses to moderate a viewer. That path starts when the broadcaster taps a username in live chat. This opens the moderation actions sheet. From there they choose timeout and confirm the dialog without typing a duration. I want an end-to-end test that walks this flow against the fake backend. It should check that a ban mutation actually goes out for the right user with the default ten-minute length. Without the test, a regression in the span click, the sheet wiring or the request would go unnoticed.

ChatDialogsTest already drives a real main activity under Robolectric against a fake backend. The existing tests open live chat through liveChat(activity) and send text. They assert on the raw IRC lines the backend receives, and on the texts rendered in the theatre view. They use helpers such as mainActivity, signInExampleUser, waitUntil, clickText and backend!!.received. None of them exercises the moderation actions sheet launched from a chat line, and none checks the BanUserFromChatRoomMutation request, so the timeout path is untested.

For this flow to show moderation actions, the signed-in user has to be the channel's broadcaster. I sign in with id 2002 and name "example_live", which matches the #example_live channel the other test posts to. I'm assuming the fixture gives that user moderator rights in ChatUserStatus; that needs a check when the test runs. Next I need the chat line. I walk the view tree recursively until I reach a TextView whose text contains "good evening everyone". That is probably a message from chess_fan in the fixture chat, and I'll confirm that. Tapping by coordinates on a span is fragile in Robolectric. So I cast the text to Spanned, take the first ClickableUsernameSpan, and call onClick(line) on it directly. This is the same code path a real tap reaches, without depending on layout or movement-method behaviour. It needs imports for Spanned, ViewGroup, TextView and the span class.

The sheet is a fragment added asynchronously with the tag "ModerationActionBottomSheetFragmentTag". A plain lookup right after the click could race, so I wait until that fragment's view has a ChatR.id.mod_action_timeout view with click listeners attached. Waiting only for the fragment to exist isn't enough, because the listeners are probably bound after the view inflates. Then I click the timeout action and idle the main looper with ShadowLooper so the confirmation dialog appears. The dialog is a platform dialog, not a fragment I can look up by tag. So I take ShadowDialog.getLatestDialog() and click the "Label timeout" text in its decor view via the existing clickText helper.

I leave the duration field empty on purpose. The behaviour worth pinning is that confirming with nothing typed falls back to the default of ten minutes. The request should therefore carry "600s". Afterwards I wait for a request whose X-Apollo-Operation-Name header is BanUserFromChatRoomMutation. I use single on the received list so that a duplicate submission would also fail the test. I read the body and assert it contains "bannedUserLogin":"chess_fan" and "600s". The assertion message is the body itself, so a failure shows what was actually sent.

The string checks are loose substring matches. That is a deliberate trade-off against parsing the GraphQL variables, and it is enough to catch a wrong target user or a wrong default duration. Nothing outside this test class should need to change. The helpers already exist, and the new imports for ShadowDialog, ShadowLooper and ClickableUsernameSpan are test-only.